When the season overview gets new data with fewer modes than before, the selected index can point past the end of the list. The preview panel can also end up with too few cells. Switching to a shorter data set should show a valid selection and a full set of preview cells, without stale or missing entries.

Right now `setData` ignores a null info and keeps the old content. For non-null info it replaces `seasons` with `info.modes` but leaves `currentIndex` alone. The doc comment already admits that a shorter list can leave the index past the end. Any later lookup by `currentIndex` could then fail or pick the wrong mode. I'll reset `currentIndex` to 0 whenever `info.modes` is null or `currentIndex >= info.modes.size()`. I'm not clamping to the last element, because 0 is a predictable default and matches what a fresh view shows. I'll update the comment to match.

In the preview-panel loop, `viewIndex = i + 1` is checked with a single `if` against `targetPanel.getChildCount()`, so only one cell is inflated per iteration. If the panel lacks more than one child, for example because earlier indices were skipped by the `continue`, `viewIndex` can still be out of range afterwards. A `while` keeps inflating until the child exists. Tests should cover shrinking the mode list after selecting a high index, null modes, and a panel that starts with several missing children.